The new refer-a-friend screen has no analytics events. We cannot see when users open it or which share option they tap: Facebook, SMS, email, the generic share sheet, copy link or "how it works". These events need to be trackable like the other screens.

TrackingItem is the enum of analytics labels. Each constant carries a human-readable string, such as FORCED_UPGRADE_PAGE_VIEW with "app upgrade screen view". Screen views and button taps are probably reported by passing these constants to the tracker. Nothing exists yet for the refer-a-friend flow, so that screen cannot log anything. The simplest fix that fits the existing pattern is to add constants right after the forced-upgrade group. They cover a category-style entry, a screen-view entry, and one entry for each action button. Labels follow the existing lowercase "... button" and "... screen view" wording. The alternative of free-form strings at the call sites would bypass the enum and make the labels inconsistent.

The names need care. The screen-view constant is REFER_A_FRIEND_TO_MELMELIN, which is a little unclear next to its label "refer a friend screen view", but I keep it. Labels must be unique so they don't collide with entries already in the enum. That still needs a look, and a simple test could pin it down by checking that no two TrackingItem values share a label. The refer screen's code must then actually fire these events.